The bot lifecycle UI test for the emoji packs and bots screens also opens a chat with the freshly re-tokened bot and then navigates back. That leg makes the test longer and more fragile than it needs to be. The test should cover only issuing a new token and deleting the bot.

Right now myBotGetsANewTokenOpensAChatAndIsDeleted creates a bot, clicks "Новый токен" and "Выпустить", and waits until bot?.botToken differs from the first token. It then clicks "Чат", waits for a server conversation whose members include the bot id, waits for "Helper" on screen, and presses back through the activity's onBackPressedDispatcher before going on to "Удалить". The chat detour depends on navigation to a conversation screen and a clean return to the bot screen. That makes this test responsible for chat behaviour that is not its concern, and a failure there would mask whether token rotation or deletion works.

So I drop the chat steps and rename the test to myBotGetsANewTokenAndIsDeleted, keeping the token wait and the delete flow untouched: click "Удалить", confirm via the dialog-scoped "Удалить" node, then eventually assert bot is null. Whether opening a chat with a bot needs its own test is worth checking separately.